Some local names in ChooseUserActivity say nothing about what they hold. The divider in initAdapter is called dd, and the result method stores the user JSON in a temporary it uses only once. Readers have to trace the code to understand it. Behaviour must not change.

In initAdapter the DividerItemDecoration is held in a variable named dd. It gets the bg_sep drawable and is added to mRecyclerView. The name gives no hint of its role. I'll rename it divider.

The method that returns the result builds an Intent and puts the chosen users under the "users" extra. It first serializes choosedUsers with Gson into usersContent, which is used once. Putting the toJson call straight into putExtra removes a name without losing any clarity. The same cleanup is probably going into neighbouring activities and fragments, which also have one-letter names and single-use temporaries.

Nothing observable changes. The extra key, the JSON content, setResult with RESULT_OK and finish stay the same, and so do the divider drawable and orientation. The local len is computed but its use still needs a look. I'll leave it alone, since this is only a rename.

There is no new logic to test. An existing check that the returned "users" extra deserializes back to the chosen list should still pass.